The selection toolbar and related geometry code use their own bounds type, not Compose's standard rectangle. Callers that already hold a Compose Rect have to convert it before showing the action mode. Toolbar bounds should be expressed with Compose's Rect throughout, so the types line up and no conversion is needed.

Right now ActionModeController.show takes a Bounds along with the copy, paste, cut, select-all and autofill actions. It stores all of them on the shared ActionMenuCallback, starts a mode only if none is active, and otherwise invalidates the current one. The problem is the parameter type. The callback wrapper's onGetContentRect reads the bounds provider and rounds left, top, right and bottom into an android.graphics.Rect. It, the scroll listener, the draw commands and the anchor and coordinate helpers all pass bounds around. Moving them to androidx.compose.ui.geometry.Rect as one unit lets the values flow through without a parallel type.

In this file I import the Compose Rect and change show's bounds parameter. Only the type changes; the store-then-start-or-invalidate logic stays as it is. The callback's bounds field probably needs the same type, and other call sites still need a look. The wrapper must switch from field access to getLeft and the other getters, because Compose Rect exposes getters, and the rounding stays the same. A test should check that show stores the given Rect on the callback. It should also check that onGetContentRect rounds fractional edges to the nearest pixel.